SymbolPlacementBuilder still reads a timed element's and its parent's timing through the old getStart and getEnd accessors. Other placement code already uses the offset-based names. The builder needs to match so the codebase builds and hidden symbols get their frames in one consistent way.

For NoopSizeRule and OffsetClampTool behaviors, the builder hides the symbol. It sets the start frame to the element's start plus its parent's start. The end frame is either start plus getSpan or, for a Window2 parent, the parent's end, or the parent's span when LoggerFactory.stopFlag is nonzero. The timing accessors appear to be moving to getStartOffset and getEndOffset. PlacementExporter is getting the same treatment, and getSpan is the name it ends up with. So this builder's getStart, getEnd and parent calls have to follow. I keep the arithmetic and the LoggerFactory.stopFlag branches exactly as they are and change only the accessor names. That way frame values cannot drift.

I still need to check whether other callers use getStart or getEnd on these timed types. The Node counter renames elsewhere are unrelated to this file. A test should pin that a NoopSizeRule symbol under a parent gets start = child offset + parent offset and end = start + span. It should also check that a Window2 parent supplies its end offset.